The CAPK revocation wrapper and the interface behind it use single-letter parameter names such as `a` and `s`. These names tell callers and IDE hints nothing about the argument. Rename them to descriptive names across these binder wrappers and their interfaces. Behaviour must not change, and the public API has to stay source-compatible.

`CAPKRevoke` forwards each call directly to `mICAPKRevokeInterface`. Its parameters are named `a` for `parseByteArray` and `s` for `setRID`, `setCAPKI` and `setCERTSerial`. `ICAPKRevokeInterface` declares the same terse names. In `CAPK` and `ICAPKInterface` the same pattern repeats. `PayPassTermConfig` uses a different style, `paramContext`, `paramArrayOfByte` and `paramString`, which is just as unhelpful. The fix is to rename consistently: `data` for byte-array inputs, `value` for string setters, and `context` for the constructor argument. Using one scheme everywhere is better than picking per-field names like `rid` or `capki`, because the setters all take opaque strings and the getter names already say which field is meant.

Java parameter names are not part of the signature, so overriders and callers still compile and nothing crosses the binder differently. The interface, its wrapper and any `Stub`/`Proxy` implementations should be updated together so they match. That code, and the other wrapper files, still needs a look for leftover `s`/`a` names. No behaviour changes, so an existing build and a forwarding smoke test are enough. A useful test passes a value through `setRID` and checks that the same string reaches the interface.